The selfie face-check screen's back-handler effect and scan progress bar are still kept in the library-copy SwitchFunction2 as cases 8 and 9. They wait on the pending identity screens, so they do not run for the app. Now that the identity screen's parts exist, these two cases belong with the app's own SwitchFunction2, next to the screen they serve. The leftover copy should list only what still waits.

Right now the library-copy SwitchFunction2 dispatches case 8 to ScanComponents.backHandlerEffect and case 9 to ScanComponents.scanProgressBar. Each passes ChangedFlags.update(1) and casts the first argument to UiComposer. The file's header comment lists 8 and 9 among the app cases that wait, with ScanComponents named as the pending IdentityScreensKt. The identity screen parts now exist as IdentityScreensKt, with BackHandlerEffect and ScanProgressBar. The app-side SwitchFunction2 is the one that should carry these cases, with the same shape: flags of 1, the composer argument, and a return of unit.

So I take cases 8 and 9 out of this copy and trim the header so the waiting list names only 12 and 1. I keep the moves paired. If the cases lived in both files, two dispatchers would answer the same ids, and this copy's references to the placeholder ScanComponents would stay. Cases 7, 10 and 11 around them stay as they are. One thing still needs a look: nothing else should reach ScanComponents through this copy's ids 8 and 9 after the move. A test should pin down that invoking the app's SwitchFunction2 with ids 8 and 9 reaches the identity screen's back handler and progress bar and returns unit.